The GraphQL response adapters, CustomerHistoryNodeAdapter among them, don't compile against the Apollo Adapter interface. Their fromJson and toJson bodies call JsonReader and JsonWriter operations that can fail with IOException, but the methods don't declare it. The adapters should build cleanly and let I/O failures reach callers.

Right now CustomerHistoryNodeAdapter.fromJson reads "__typename" from the reader and hands off to the fragment adapter. toJson writes the node back out. Both work through Apollo's JsonReader and JsonWriter, and those operations are probably declared as throwing IOException, a checked exception. Java won't accept that unless the method declares it, so this adapter and its siblings (StepRewardAdapter, FxQuoteAdapter, OpeningHoursAdapter5 and the rest) need to declare it. I could catch the exception and wrap it, but that would hide a real parse or write failure behind an unchecked exception and would differ from how the Adapter interface expects errors to surface. The cleaner fix is to add "throws IOException" to both overrides and import java.io.IOException. The override stays legal only if the interface method also declares it, which is probably the case, though I still need to check. Callers that use these methods directly must either handle IOException or propagate it. A test should confirm a round trip of a CustomerHistoryNode still works, and that a malformed stream raises IOException instead of something wrapped.